On the premium sale screen, the back button is handled from inside the Compose content. Because of that, the back handler can be registered again every time the content recomposes. Back should ask the screen to close exactly once per press, however often the UI redraws, so that the close flow doesn't run more than once.

Right now `onBackPressedDispatcher.addCallback` is called inside the `setContent` lambda, next to `MessageHostState` and `rememberCoroutineScope`. That composable body runs on every recomposition, and unlike the scope it isn't wrapped in any remember or effect. Each pass probably adds another callback to the dispatcher that calls `PremiumSaleContent.requestClose`. Only the most recently added enabled callback receives a press, but stale registrations pile up and hold references to the activity.

The fix is to register the callback once in `onCreate`, after `setupWindow()` and before `setContent`. The handler only needs `this@PremiumSaleActivity`, not any composition state, so it doesn't belong in composition. A `BackHandler` or `DisposableEffect` would also work, but it adds machinery for no benefit. A test should confirm that one back press calls `requestClose` once, and that it still does so after recompositions.